The shared string helper is called StringUtils2. That name says nothing about its purpose, and it is used across many modules: mini app launching, logging, settings keys, drafts and more. It should have a clear, descriptive name that every caller uses consistently, so the code base is easier to read and search.

In TheOneAppInstance, the hash page URL is built by passing "#" and the appx-tagged page path to StringUtils2.join. Callers elsewhere use the same class's join and concat, in both varargs and String[] forms, for log prefixes, setting keys, SQL conditions and track ids. The only problem is the name. The numeric suffix is unclear and reads like a duplicate, which makes people hesitate over which string utility to reach for. I want a pure rename to AppStringUtils. I don't want a wrapper or a deprecated alias kept alongside, because that would leave two names in use.

Behavior must not change. join and concat keep their signatures and their output, so the hash page URL, the appx page id offset of PAGE_ID_OFFSET plus mPageInstanceIndex, and every log string stay the same. Every import and call site in the project has to move, including ones I haven't opened, and a full compile will confirm none is missed. A test should confirm that the hash URL for a given page index is unchanged, and that concat still produces strings like "im_font".